In the SOS question/answer view, tapping the answer's image opens a preview of the question's image instead of the answer's. It should preview the answer image itself, so users can enlarge the picture attached to the answer.

Right now SosQuestionAnswerContainer keeps a single remembered flag, previewDialogState, and it drives one ImagePreviewDialog built from the question's `image` URL. The clickable modifier on the answer's SosNetworkImage also sets previewDialogState. So tapping the answer image shows the question's picture, or nothing at all when the question has no image. The dialog is tied to the wrong URL, and one flag is shared between both images.

I'd rather add a second remembered flag for the answer and a second ImagePreviewDialog than make one dialog carry a "which URL" state. That way the existing question path stays as it is. The answer dialog is shown only when its flag is set and answerImage is not null, and it passes answerImage.toString(), because answerImage probably isn't already a String. Dismissing it clears only its own flag. Like the existing flag, it resets on a configuration change. A UI test should check that tapping the answer image shows the answer URL and that the question image still shows its own.